The forward and reverse genome iterators skip the window at index 0, so the first chunk of the sequence is never scanned. A site that starts at the very first base can never be reported. Both scans should begin at index 0 so that every window is covered.

Right now both GenomeIterator and ReverseGenomeIterator increment iter in their constructors. As a result, the first call to next() returns the window at index 1, and the doc comment even says so. The cause is that increment. Removing it from both constructors makes the first window index 0, and I update the comment to match. I prefer this to compensating in the callers, because the iterator should simply yield every window in order.

The callers in Motif have to shift too. Both the forward and reverse scans set position = 1 and then increment it before each window, which matched the old off-by-one. They should start from 0 so that reported positions still line up with the windows. I haven't yet checked whether hasNext's bound needs adjusting, and I still need to look at other users of these iterators. A test should check that the first window returned is the first chunkSize bases of the sequence.